The helper that builds boat vector resources from a Context no longer compiles, because BoatVectorResources uses different constructor parameter names than the ones the helper passes. Boat vector labels and thickness need to be built again so the map feature renders them.

Today createBoatVectorFeatureArgs reads the nautical-miles abbreviation, the three duration format strings (seconds, minutes, general) and the default boat vector thickness as a pixel size. It passes them to BoatVectorFeatureViewModel.BoatVectorResources as named arguments: nauticalMilesAbbreviatedString, durationFormatSeconds, durationFormatMinutes, durationFormat and vectorThickness. The neighbouring code is being moved to renamed members, such as the map type classes and binding ids in the settings fragment and the component accessor. The resources class most likely has its constructor parameters named nmAbbreviated, secondFormatString, minuteFormatString, durationFormatString and boatVectorThickness, so the current call no longer matches.

I will keep the resource lookups exactly as they are and only rename the named arguments. I could switch to positional arguments, but that would depend on parameter order, and two of the format strings could silently swap. Named arguments catch a mismatch at compile time. I still need to check the other call sites of BoatVectorResources. A test should check that each string resource and the thickness dimension end up in the matching field.